The debug logging in the main screen and the handwriting engine uses labels that do not match the values printed. We see "num", "num2", "sum", "str_private" and "num_pb_max" where the values are really scanline time, stroke time, char pause, right padding, write direction and minimum distance. This makes log output hard to read when tracing stroke timing or layout problems. The silent error-log helper is also misspelled. Separately, the touch-to-grid scaling in the main screen hardcodes the engine's grid size instead of tying it to the character view's declared bitmap dimensions. Labels and scaling should reflect what they actually represent.

In the main screen, the messages print "num:" and "num2:" for what are actually scanline_time and stroke_time, "num1"/"num2" for char_pause and scanline_time, and "sum =" for right_padding. In the engine the direction checks log "str_private" while printing write_dir, and the distance rejection logs "num_pb_max" while printing min_dist. Each of these labels makes me cross-reference the source to know what a number means. I'll rename each label to the variable it prints. The values, the conditions and the computations around them stay the same. Only the string text changes.

The Log helper's empty method is spelled errer. I'm renaming it to error. Because it is static and public, every caller has to move with it. I know of the calls in WriteCharEngine. Any other callers across the project still need a search so nothing is left unresolved. The body stays empty, so behaviour doesn't change.

The scaling in the touch handler does 168f / mCharView.getWidth() and the same for height. The comment explains that touch coordinates map onto the engine's 168-unit grid. That literal duplicates knowledge held elsewhere. I'll divide WriteCharView.CHAR_BMP_WIDTH and CHAR_BMP_HEIGHT, cast to float, by the view size instead. This keeps the division in floating point as the 168f literal did, and it ties the ratio to the bitmap the view actually draws. I need to check that those constants exist on WriteCharView and currently equal 168. If they differ, the touch mapping would shift, and that would be a behaviour change rather than a cleanup. The existing guards that return false when getWidth() or getHeight() is 0 stay in place, so the division by zero case is unchanged.

A test worth having feeds a known view size, such as a 336-px-wide view with x = 100, and asserts that the grid coordinate is 50, matching the comment. The same should hold for height. The log renames need no test beyond compiling.